Tapping the edit button on an e-card line in the basket does nothing useful. The basket's action falls through to the "moved aside" default and throws an IllegalArgumentException, so a shopper cannot change the message printed on a gift card they have already added. The expected behaviour: the tap opens the basket's alert with an input already holding the card's current message, or empty if the card has none, and a single confirm button. Confirming saves the typed message on the cart line and shows it on the basket.

Right now WebCallbackAction's switch handles only a few kinds. Any other kind, including 9, reaches the default, which throws an IllegalArgumentException listing 9 among the cases "moved aside" to WebCallbackActionMovedKinds. That file still has a case 9 body. It casts the receiver to Basket and the argument to ProductCartItem, prefills an alert input with the card's e-card text, and shows an alert whose confirm button wraps a case-0 BasketItemAction. That file is left out of the build, though, and its header says the case names things that stand nowhere: app.alerts.AlertAction, Basket.alerts, ProductCartItem.ecard, an input on AlertPresenter and a 7-argument AlertPresenter.show. The header also says nothing constructs kind 9. That no longer holds: the basket's e-card line action leads to it, probably through Basket's primary action on the line, which I still need to confirm.

The logic itself is sound. The problem is only that it is written against members that do not exist. I could create those missing types and fields, but that would add a second alert API next to the one the app already uses. Instead I'll move case 9 back into WebCallbackAction and rewrite it against what exists. The presenter comes from basket.getMessageQueue(). The card comes from productCartItem.getEcardProperty() and its text from getMessage(). The prefill goes through getAlertVC().setInputText. The button is an AlertVC.Button, and AlertPresenter.Companion.showAlert displays it. showAlert takes a different argument list from the old show. I'll pass the title, no message, false, then true, then the button and a null second button. I want to check what that true flag controls, probably whether the input is shown, before I rely on it. The confirm behaviour stays the same: a BasketItemAction(basket, productCartItem, 0) receives the basket and the item.

The main edge case is a line with no e-card property. The input should then be set to null explicitly, not left holding text from an earlier alert. That matters because the presenter belongs to the basket and is reused between alerts. The confirm path depends on case 0 of BasketItemAction reading the typed text from the alert input. I should make sure it does, rather than saving the message that was there when the alert opened.

Elsewhere, WebCallbackActionMovedKinds loses its case 9 body, its header paragraph about case 9, and the imports only that case used: AlertAction, Basket, BasketItemAction, StringResources, EcardProperty and ProductCartItem. The other parked cases stay there as they are. WebCallbackAction needs an AlertVC import, and its default message drops 9 from the list of moved cases.

A Robolectric test in BasketTest should cover the full path. It adds an e-card with the message "Bonne fête" through the session actions, opens the basket and taps the line's action button. It then checks that the latest dialog's EditText holds "Bonne fête", types "Joyeux anniversaire" and clicks the positive button. Finally it waits until the cart state's e-card message changes and asserts two things: the backend cart line's ecard "message" equals the new text, and the basket's visible texts include it. That shows the prefill, the edit and the save all work, not only that the dialog opened.